In the web chrome client's geolocation permission path, the results of the coarse and fine location permission checks sit in variables named permission1 and permission2. The names don't say which check is which, so the grant condition is hard to read and easy to get wrong. Clearer names are wanted, with no change in behavior.

When a gpsListener is present, the code takes the MainActivity from it and runs ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either result is not PERMISSION_GRANTED, it calls callback.invoke(origin, false, false) and logs "PERMISSION_FAIL". The results are stored in permission1 and permission2, so a reader has to look back at the call to see which permission each one holds. That matters because the condition requires both to be granted.

I'll rename them to coarseLocation and fineLocation. The OR condition, the checked permissions and the deny path all stay exactly as they are. I considered inlining the two calls into the if, but that makes the line long and harder to scan. Named locals read better. Both variables are local to this block, so nothing else needs to change. A test should pin down that the callback still denies when either permission is missing, and the else branch still handles the case where both are granted.